In the daily work flow list, some rows show the wrong end-time title or wrongly coloured start, end and corporate-time labels after scrolling. They pick up the look of a different row's status. Each row should show the default "Bitiş " title and normal colours unless its own status calls for something else.

In `onBindViewHolder`, `WorkFlowSectionItemAdapter` sets the start, end and corporate-time text, then branches on `getStatus()`. The -1 ("Tamamlanmadı") branch sets `lblStatus` text and colour, and the other status branches probably also change `lblEndTitmeTitle`'s text and the colours of `lblStartTimeTitle`, `lblEndTitmeTitle` and `lblCorporateTime`. RecyclerView reuses holders, so whatever one status writes stays on the view when it is bound to a row whose branch never touches those labels. That is the leak.

My fix is to reset those labels before the status check. I set the end title to "Bitiş " and copy the colours from `lblStartDate.getTextColors()`. The branches keep overriding as needed. I take the `ColorStateList` from `lblStartDate` because it probably keeps the layout's default colour, which saves me from hardcoding a colour or caching defaults in the ViewHolder. I need to confirm no branch recolours `lblStartDate` itself, or the reset would pick up the leaked colour. A test should bind a special-status row, rebind the same holder to a plain row, and check the title text and the three label colours.